The generated binding class for the image-share screen refers to the data-binding library through the unclear names `android.databinding.e` and `android.databinding.f`. These names do not match the library's public API, so the class probably does not compile against the real library. That blocks every screen that inflates or binds `activity_imgshare`.

The class should use the library's real `DataBindingComponent` type and `DataBindingUtil` helpers. Every other binding class in the package should be corrected the same way. Constructor order, overloads and inflate/bind behaviour must stay exactly as they are.

Right now `ActivityImgshareBinding` takes its binding component as `android.databinding.e`. This applies to the protected constructor and to the `inflate` and `bind` overloads. The same overloads fetch the default component with `android.databinding.f.a()`, and they do the actual inflation through a five-argument `android.databinding.f.a(inflater, layout, root, attachToRoot, component)`. I can't tell what `e` and `f` are meant to be from their names. The library callers use is `DataBindingComponent` and `DataBindingUtil`, so these references probably fail to resolve. Even if they did resolve, nobody reading the class could tell what it calls.

The fix is a direct renaming to the real API. It is not a redesign. `e` becomes `DataBindingComponent` wherever it appears as a parameter type. The trap is that `f.a` is overloaded. The no-argument form is the default-component lookup, so it maps to `DataBindingUtil.getDefaultComponent()`. The five-argument form is inflation, so it maps to `DataBindingUtil.inflate(...)`. I have to tell each call site apart by its arguments, not rename them all the same way.

I am keeping the fully qualified style here, because this file already writes `android.databinding.` inline. Adding imports would make the change larger without gaining anything. `FragmentMainBinding` imports `e` and `f` at the top instead, so there I swap the imports and use the short names.

Several things must stay exactly as they are. The constructor's parameter order is documented as field-name order, with the lin fields between `ivCom` and `titleBar`, and subclasses depend on that sequence. `bind(View, component)` goes through the inherited `bind(bindingComponent, view, R.layout.activity_imgshare)`, which doesn't touch `e` or `f`. I'm leaving it alone.

The detached `inflate(inflater, component)` still passes `null` and `false` for root and attach. The four-argument variant still forwards `root` and `attachToRoot` unchanged. The layout ids stay the same as well.

The same correction is needed in the other generated bindings in the package. I know that includes `ActivityIntegralBinding`, `ActivityImageDetailsBinding` and `FragmentMainBinding`. I still need to search the whole module for any leftover `android.databinding.e` or `android.databinding.f` references, including the generated subclasses that call these constructors. One stale file would keep the build broken.

A test should first confirm that the module compiles with no references to the old names. Beyond that, it should check at least three behaviours:
- `ActivityImgshareBinding.inflate(inflater)` returns a non-null instance whose view fields, such as `ivCode`, `titleBar` and `tvPrice`, are populated.
- `bind(view)` on a view inflated from `activity_imgshare` returns a binding of this type.
- The three-argument `inflate` with `attachToRoot` true actually adds the root view to the supplied parent.